A new hero's skills start one level too low. They begin at the bottom level row of each skill rather than at level 1. The skill page's level display, upgrade cost and "reset only above level 1" rule are therefore off by one. Class 0 skills should start at level 1.

In this table, each skill k owns levelData rows 10k through 10k+9, one row per level. The top row carries the -1 marker. classSkills for class 0 currently names rows 0, 10, 20 and 30 in its even columns, so each skill starts on the first row of its block. Row 10k is the level-0 row, not level 1. On the skill page the reset should refuse with "当前等级为1,不能洗点!" once nothing is left to undo. A fresh skill has to sit at level 1 for that, and an upgrade followed by a reset has to land back there and return the skill point.

I want to shift the starting rows to 1, 11, 21 and 31 and note in the comment that row 1 means level 1. I prefer this over changing how the level is computed from the row, because that code probably serves other classes and pets too. I still need to check how the level is derived from the row index. The top level stays at row 10k+9, so upgrades should still stop at the -1 marker. A test should pin down the following on a new game:
- a failed upgrade with no points
- a successful upgrade that raises the level by one and spends a point
- a reset that restores the level and the point
- the level-1 refusal.